The local HashMap built in getParamsMap across the list fragments (the topic section list, personal collect list and personal notification list) is misspelled "pamars". It reads as a typo and makes the code harder to search and review. It should be spelled "params" consistently. Request behaviour must not change.

In getParamsMap of this section-list fragment, a HashMap named pamars is filled with bbsUid, read from App.get("userinfo_bbsUid", ""), along with type, sid, an always-empty searchStr, and authorId. authorId gets bbsUid when mIsAuthor is set and an empty string otherwise. The map is then returned. The name is just a transposed spelling of "params". Nothing is broken, but grepping for "params" misses these methods, and the odd spelling distracts reviewers.

I'm doing a plain local rename and not pulling the shared map-building into the base class. That would touch request behaviour, and this cleanup shouldn't. Every put and the return must follow the new name so it still compiles. The keys and values stay exactly as they are, including the empty-string defaults. The collect and notification personal fragments carry the same misspelling, so I rename them together. A test should assert that each fragment's map still has the same keys and values, including authorId in both branches of mIsAuthor.